The injection factories in the player core, including the one that builds DefaultBitmovinExoPlayer, are typed against two interfaces with unclear names, b_2 and a_2, from the packages pc and wc. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a lazy dependency handle. They should instead be expressed with the standard Dagger factory contract and the javax.inject provider type, so the code reads as ordinary dependency-injection code and fits normal Dagger tooling. The construction behaviour must not change.

Right now PlayerEngineFactory implements b_2<DefaultBitmovinExoPlayer>. Its eight dependency fields are typed a_2<…>: bandwidth estimator, load control, ExoPlayer config, scope provider, context, codec-aware track selector, reading-period index tracker and player store. The constructor and the handle-taking static create overload take the same eight handles. The class comment says the fields are declared in a different order from the constructor parameters, so they are matched by name. A second create overload takes resolved values and returns the player. The names b_2 and a_2 are unclear. Judging by how they are used, b_2 is the factory contract and a_2 is a handle whose get() yields a value.

This is a problem because those two names carry no meaning. The same pattern repeats across the other factories that change with this one, such as AdPlaybackFactory, ControllerFactory, TrackSelectionFactory and MetadataTrackFactory. Each of them has the same pc.b_2 and wc.a_2 imports. The standard equivalents are dagger.internal.Factory and javax.inject.Provider. Using them makes each factory readable at a glance and consistent with how Dagger-generated factories normally look.

My approach is a pure type substitution. I swap the two imports, change the implements clause to Factory<DefaultBitmovinExoPlayer>, and retype every field and every handle parameter, in both the constructor and the static create, from a_2 to Provider. Names, order and assignments stay as they are. In particular, the constructor keeps its parameter order: context, store, scopeProvider, trackSelector, loadControl, readingPeriodIndexTracker, bandwidthEstimator, exoPlayerConfig. The create body still forwards them in that order. The resolved-value create overload does not mention either interface, so it should need no change.

One alternative would be to keep the old interfaces and add type aliases or adapters. That would leave two parallel vocabularies and gain nothing. Another would be to re-derive the factories entirely. That risks behavioural drift, for example in which handles are resolved when. A mechanical retype keeps the semantics identical, provided Factory and Provider expose the same get() contract the code already relies on. I still need to confirm that the existing get() body only calls get() on each handle and nothing specific to a_2.

The mismatch between field order and constructor order is the edge case to watch. Because I am only changing types, I must not reorder anything, or a reviewer might "tidy" the fields to match the parameters. The constructor assigns by name, so the fields are wired correctly either way. Every caller that constructs this factory or calls create has to pass Provider instances. So the component or module wiring, and every other factory in the same family, needs the same substitution in the same pass. Otherwise the build breaks at the boundaries. After that I want to search for remaining references to pc.b_2 and wc.a_2. If none remain, those interfaces can probably go, though that needs a look.

A test should build PlayerEngineFactory through the handle-taking create with eight Provider stubs and call get(). It should then check that each dependency reaches DefaultBitmovinExoPlayer in the right slot. Since the stubs have distinct types, this mostly guards against a future reorder. It should also assert that the handle create returns a factory without resolving any provider. Comparable smoke tests for the sibling factories would confirm the wider migration compiles and wires up unchanged.